The query classes in this module are hard to read. Almost every value taken from the response reader or the null-check helper is wrapped in an explicit cast, such as `(EstimatedGeolocation)`, `(String)` and `(Integer)`, even though the target type is already clear from where the value goes. This noise makes the mapping code harder to review and maintain.

Callers should be able to take typed values from the reader and the null check without casting. Parsing behaviour must stay exactly as it is, including which nulls are rejected and how missing coordinates fail.

Right now the `Data` mapper casts the result of `responseReader.readObject` to `EstimatedGeolocation`. The `EstimatedGeolocation` constructor casts `Utils.checkNotNull` to `String`. Its mapper casts two `readCustomType` results, one to `Integer` for `accuracyRadius` and one to `String` for `countryCode`. These casts are probably needed only because those methods return a plain `Object` rather than a type tied to the caller. `readObject` already receives a typed `ObjectReader<EstimatedGeolocation>`, and yet its result still gets cast.

I want Java to infer the type instead. `readObject` should carry the type of its `ObjectReader`. `checkNotNull` should return the type of its argument. `readCustomType` should return whatever the call site expects. I would rather fix the signatures once than keep casts or add typed wrapper methods per type, because wrappers multiply and the casts reappear in every query class. The actual signature changes sit in `ResponseReader` and `Utils`, and I still need to check them, along with every other caller, for anything that now infers a surprising type.

For `readCustomType`, the type is inferred from the constructor parameter it feeds. This means the unchecked conversion still happens, just implicitly. A wrongly typed custom scalar will still throw `ClassCastException` in the mapper, as it does today. Nulls pass through unchanged for the nullable fields.

The `(ResponseField.CustomTypeField)` casts on `$responseFields` entries stay, because that array holds the base type. `readDouble(...).doubleValue()` stays too, so a null latitude or longitude still fails at `doubleValue()` rather than becoming 0. Constructor argument order is untouched.

A test should map a full response into `Data` and check every field. It should also confirm that a null `__typename` is still rejected with `"__typename == null"`, that null optional fields survive, and that a null latitude still fails instead of defaulting.